The login screen's dialog buttons need the same OK and Cancel labels that ConfirmationButtons already shows elsewhere in the app. Right now there is no shared way to get those labels, so the login screen would have to repeat the text. That risks the wording drifting between dialogs.

ConfirmationButtons already renders OK and Cancel buttons using the platform strings android.R.string.ok and android.R.string.cancel. The login screen content, app.login.LoginScreenContent, builds its own dialog buttons, probably through Material's Button or TextButton, whose content slot has the type @Composable RowScope.() -> Unit. I want both places to show identical labels. The fix is to expose two top-level lambdas of exactly that slot type, each one a Text with stringResource of the matching android string. The login code can then pass them straight in as button content.

I'm choosing values over @Composable functions because a value plugs directly into the content slot without a wrapper lambda. @JvmField keeps them plain static fields, so nothing else calls through a getter. RowScope needs importing. The login screen still has to be switched over to these values, and I should check that it compiles. A UI test should confirm that its dialog shows "OK" and "Cancel" in the device locale.